Two fields in PickerActivity have misspelled names: the static camera/crop Uri is called imageuir and the app RecyclerView is called appRecycelerView. The typos make the code harder to read and search, and tests have to repeat them. I want both names spelled correctly everywhere.

PickerActivity holds the shared image Uri in a static field named imageuir. The camera path sets it from FileProvider.getUriForFile, the gallery path sets it from data.getData(), and UCrop reads it. The in-house apps list is held in appRecycelerView. It gets its StaggeredGridLayoutManager in setup and its adapter in onAppDataLoaded. Both names are misspellings and nothing more. I am renaming them to imageUri and appRecyclerView and not changing any behaviour. That includes the existing fallback where imageUri keeps a stale value if the file cannot be created, so I leave the comment about it and only update the name inside it.

Because both fields are package-visible and read directly by tests, every reference has to move at the same time or compilation breaks. That covers this test's wait on appRecyclerView's adapter, HomeActionsTest, GalleryActivityTest's setUp that seeds PickerActivity.imageUri, and the StartApp helper. GalleryActivity itself probably reads PickerActivity.imageUri too, so it still needs a look. No new assertions are needed. The existing tests still pinning the adapter item count and the cropped 200-pixel square is enough.